The FE and GP energy bridges hold a field called maxFEfromEU. It actually stores an upper bound expressed in EU: the largest EU amount whose FE equivalent still fits in the target integer type. The name suggests an FE quantity, which contradicts what the field holds, the comments next to it, and how the clamping in receive and extract uses it. The field should be renamed in both bridges, and in the FE bridge's class Javadoc, so the name reads as an EU limit derived from the FE range. Behaviour must not change.

In FESourceToMIBridge the constructor sets maxFEfromEU to Integer.MAX_VALUE / ratio, where ratio is the configured forgeEnergyPerEu clamped to at least 1. Both extract and receive compute safeEU = min(maxEU, maxFEfromEU) and then multiply by ratio to get an int-sized FE amount. The value is therefore a count of EU, not FE, and the field comment says so: "Upper bound on EU whose FE equivalent still fits in an int". GPToMIBridge has the same pattern with Long.MAX_VALUE / ratio and a long. The name has the units backwards, and anyone reading min(maxEU, maxFEfromEU) could reasonably think an EU value is being compared with an FE value.

I'm renaming the field to maxEUfromFE, which puts EU first as the quantity and FE as the range it comes from. That matches the existing comment, so the comment can stay as it is. I considered changing the arithmetic or adding a helper method, but the logic is correct and only the identifier is misleading, so a pure rename keeps the risk low. The FE bridge's Javadoc lists the conversion chain and quotes min(maxEU, maxFEfromEU), so that line has to change too, or the docs will reference a field that no longer exists. Both bridges should get the same rename so they stay consistent. The field is private, so no outside code should reference it, but a quick search for the old name is still worthwhile.

Nothing observable changes. The clamp, the multiplication and the flooring to a multiple of ratio when ratio is above 1 all stay as they are. A test mainly needs to show that the behaviour holds. For example, receive or extract called with Long.MAX_VALUE should still pass at most Integer.MAX_VALUE / ratio * ratio FE to the FE storage, and the bridge should still return that amount divided by ratio as EU.